The call presenters in the talk screens are hard to read and maintain. Their network calls go through raw casts that hide generic types, a static helper takes a bit mask to stand in for default arguments, a view callback carries an unexplained "2" suffix, and toast calls pass empty argument arrays. The CallHelper, ProjectPresenter and CallSettingPresenter code should read as ordinary, type-checked Java, and the CallOtherView call method should have a plain name. Behaviour must not change: same requests, same fallbacks, same toasts and messages. That way later fixes are not fighting the code's shape.

CallHelper now builds each request as ViseHttp.RETROFIT(), sometimes casts the result to RetrofitRequest after baseUrl(...), then subscribes with (Observer) new ApiCallbackSubscriber((ACallback) new ACallback<...>()). Those casts turn the subscriber into a raw type. The compiler stops checking that the callback's ResultBaseBean<ArrayList<Enclosure>> matches what the Observable emits, and the code needs the io.reactivex.Observer and RetrofitRequest imports only for the casts. ProjectPresenter and CallSettingPresenter use the same pattern, and both also cast the result of create to ApiService.

My plan is to drop the casts and let inference work: baseUrl(...) chained straight into create(ApiService.class), and new ApiCallbackSubscriber<>(new ACallback<...>() {...}) passed to subscribe. That only compiles if baseUrl returns a type that still has create and subscribe accepts the subscriber as typed, so the build tells me if the casts were hiding a real mismatch. Once the casts are gone, both imports are unused in every file and can come out. I could keep the casts and only add comments, but that leaves the type hole in place. I'll leave ApiService.ApiServiceDefaults.getListByPerson$default alone apart from passing a plain null instead of (Object)null. Its name is unclear, but changing the service interface goes beyond this cleanup.

The static CallHelper.loadEnclosures(callHelper, ..., defaultsMask, marker) maps mask bits to defaults: 1L for userId, -1L for the parent id and step, -1 for the position, null for the enclosure. Java callers can pass real values to the instance method, so this overload only adds confusion. Before deleting it I need to search the project for callers. Any that remain probably need their own replacement with the matching default values, and I shouldn't assume there are none.

Some smaller things go with it. makeCall2 becomes makeCall on CallOtherView, so CallOtherAct's override has to be renamed at the same time, and anything else implementing that interface needs checking. EasyToast.show(msg, new Object[0]) becomes show(msg). This assumes show takes varargs after the message, so an empty array and no extra arguments behave the same. In CallHelper the temporary callHelper locals go away: callProject is called on CallHelper.this directly, and scheduleRefresh's lambda passes this to refreshIfAttached. Inside a lambda, this is the enclosing CallHelper, so the reference is the same one the local held. In CallSettingPresenter I'll rename the onFail parameters from i/s to code/msg/message. Nothing reads the second one in updateUserCallSet, so the "设置失败" toast stays.

The edge cases should carry over exactly. In loadEnclosures the branches stay the same. A non-empty child list is shown. An empty list with a non-null enclosure still reads the project code from the saved House and calls callProject with the same step and position. Otherwise the toast is still "暂无数据". In callProject the link name still has '-' replaced by ' ' before makeCall, and the no-SIP branch still toasts "该围合地址无法拨号，请联系管理员". The isViewAttached guards and loading-dialog calls stay as they are. ProjectPresenter still concatenates "" + entranceId, so a null id still becomes "null".

Tests should pin behaviour, not structure. With a fake ApiService: an empty child list plus an enclosure triggers callProject with the stored project code; an empty list without one shows "暂无数据"; a hyphenated link name reaches the view's makeCall with spaces; a detached view gets no calls from onFail or onSuccess; scheduleRefresh runs refreshIfAttached after the 200 ms delay. A clean build of the talk package also confirms the generics line up without the casts.